Toast messages across the user app, such as the certification notice, the empty-reply hint and "评论发送失败。" in the question-answer detail screen, are shown through the old toast helper in com.dorvabex.utils. Several screens are being moved onto one consolidated toast helper. It should reuse a single toast so a new message replaces the old one, and it should be safe to call off the main thread. Every caller should use it, with no change to the messages users see.

In QuestionAnserDetailActivity, the reply-sending path calls ToastUtils.showMessage when the user is not certified, ToastUtils.showHint when the content is empty, and ToastUtils.showMessage in the send callback's failure case (case 1). I'm switching the import and those three calls to ToastUtil, the new class in com.dorvabex.utils. It keeps the same method names, showMessage and showHint, with the same (Context, String) signatures, so each call site only needs its class name changed. I'm doing this instead of editing ToastUtils in place because the new class is a clean replacement. It cancels the previous toast before showing a new one, it uses the application context, and it posts to the main looper when called from another thread. That last point matters for the callback path.

The message strings and the control flow stay exactly as they are: the early returns, the certification check and the empty-content check. One behavioural edge case is that ToastUtil silently ignores a null context or empty text. None of the literals here are empty, so nothing should be lost. The same rename is going through QuestionListActivity, SpitActivity, PersonEditActivity and other files. Before dropping ToastUtils, I still need to check for any remaining references to it. A test should confirm that the uncertified and empty-content branches still show their exact strings and return before AnserCommentApi.send is called.